In DnsDiscoverer, some local variable names are misleading or cryptic. In discover(), the flag named isHostOurs really records whether any SRV service query returned data. In the query helper, the DNS lookup object is named lk. Rename both so the names say what they hold, with no change to behaviour.

In discover(), the flag isHostOurs starts false and is set true when queryService(srvName) returns non-null data for any candidate name. Afterwards, if it is still false, serviceNotDiscovered() is sent, guarded by notifySent. The flag has nothing to do with host ownership; it only tracks whether a service was found. That makes the "not discovered" branch confusing to read. serviceFound says exactly what the condition means. In the query helper, lk is too terse for the object returned by newDnsLookup(srvName), so lookup reads better.

This is a pure rename of locals. The compareAndSet guards, the order of the serviceDiscovered and serviceNotDiscovered calls, and the loop over remaining all stay the same. Both variables are local, so nothing outside these functions refers to them and no other code needs to change. Existing discovery tests should pass as they are. Any test worth keeping would cover that exactly one of the two callbacks fires, whether a service is found or not.